The addresses bottom sheet in ShowAddresses no longer builds. It passes the removed windowInsets parameter to ModalBottomSheet, and it calls AddressItem with argument names and a swiped-item state type that AddressItem no longer accepts. The sheet should compile and behave as before, including insets and swipe-to-delete.

ShowAddresses keeps a remembered addressToDelete state typed as ProfileAddressDto?. It passes that state, together with arrowIcon, into AddressItem using the names arrowIcon and addressToDelete. AddressItem now declares those parameters as iconToUse and currentSwipedItem. It also types the shared swiped-item holder as MutableState<String?>, so the holder has to become a String? state and both named arguments have to use the new names. This is the same holder the rows use to coordinate swipe deletion, so what it keys on changes from the DTO to a string. I should check whether it is compared against an address id anywhere else in this function.

The sheet also passes windowInsets = WindowInsets(0, 20, 0, 35). The ModalBottomSheet API in use takes contentWindowInsets as a lambda instead. I wrap the same values in that lambda, as the other sheets across the project are doing, so the padding stays the same. I'd check by hand that the top and bottom spacing still looks right and that a swipe-to-delete row resets when another row is swiped.